When the redirect-URL web view page is recreated by the system, for example after rotation or after the process is restored, the result of the redirect no longer reaches the screen that opened it. The result must be delivered after recreation just as it is on first launch.

Right now the factory method in WebViewFragmentRedirectUrls stores the CodeCallBack in a plain instance field, `fragment.callBack`. The fragment manager rebuilds the fragment through its no-arg constructor and restores the arguments bundle but not plain fields, so after recreation `callBack` is null. The redirect result then has nowhere to go. I can't put the callback in the arguments bundle, because it is an object reference. What the framework does persist is the target fragment. So when the caller is itself a Fragment, I'll register it with setTargetFragment. In onAttach, if `callBack` is still null, I'll recover it in this order: the target fragment, then the parent fragment, then the host context. Each one counts only if it implements CodeCallBack.

On first launch the field is already set, so the fallback is skipped and nothing changes. A caller that is neither a fragment nor the activity still ends up with a null callback after recreation. The code that invokes `callBack` probably needs a look to confirm it handles null safely. A test should recreate the fragment with a fragment caller and check that the callback fires afterwards. It should cover the same for an activity host.